The shared helper class in app.util is called DensityUtil, yet it holds nothing about screen density. The download code calls it for empty-string checks, null checks, closing streams quietly, picking unique file names, formatting URLs, normalizing MIME types and finding cache and storage directories. The name misleads anyone reading the download task, checkers, schedulers or storage code, and it sends people looking in the wrong place. The class should carry a name that matches its general-purpose role, and every caller should use that name. Download behaviour must not change at all.

Right now DownloadTask leans on DensityUtil for several unrelated jobs. It uses isEmpty on the saved requests JSON and isNotEmpty on file paths and hosts. It uses checkNotNull on the power and connectivity system services and on the output file path. It uses uniqueFile with a limit of 10000 when it creates the temp file and when it restores the final name, and closeQuietly on the response input stream. None of this has anything to do with display density. The same pattern runs through DigestUtils, the resume, new and next-download schedulers, the request and response checkers, MimeTypeChecker's static imports, the Kotlin DownloadCache, and StorageManager, which calls getStorageDirs.

The cause is just a misleading class name. Nothing is broken at runtime, but every call site reads as if it did screen math. I am renaming the class to Utils in the same app.util package. A neutral name fits a grab-bag of string, IO, file and directory helpers. I could split the helpers into several themed classes, or move some into existing classes like ViewUtils, which StorageManager already imports. That would be a much wider change, and it would mean deciding where each helper belongs. A straight rename keeps every method signature, so each call site changes only its qualifier or import.

Every call keeps its arguments exactly: the "power", "connectivity" and "outFile" labels, the uniqueFile(…, true, 10000) calls, and the CharSequence casts in FullRequest and ResponseCodeChecker. That way behaviour cannot drift. The boolean logic in the resume-condition branch has to survive exactly as it is, including the awkward !isNotEmpty(path) together with the downloaderVersion < 110 check. I am not tidying that into isEmpty here, because a rename should not also change semantics.

Beyond this file, I have to update every importer. That includes the plain imports and the static imports of isEmpty and normalizeMimeType in MimeTypeChecker, and the Kotlin file, which refers to the class by name through getAppCacheDirs. The class file itself has to be renamed along with its declaration. Other modules probably reference DensityUtil too: UI code that really did use it for dimension conversion, reflection, ProGuard or R8 keep rules, and string-based lookups. I need to grep the whole project, including build config and resources, so no stale reference is left. If any density-specific methods do live in that class, they may be better placed elsewhere later. For now they just move along with it.

One edge case is a name collision. Some files might already import a different class named Utils from another package, and then the new import would clash or resolve to the wrong class. The compiler will catch an ambiguous or missing symbol, but a same-named class with matching method names could resolve silently, so I will check the import lists. Static imports in Java and the Kotlin import also need care, since they would shadow any same-named member pulled in by a wildcard import elsewhere.

For testing, a rename is mostly guarded by compilation. Still, existing behaviour tests around the moved helpers should pin a few things. isEmpty and isNotEmpty should give the same results on null, an empty string and a non-empty string. uniqueFile should still return the plain target when it is free and a different name when the file exists. checkNotNull should still throw on null service lookups. A download that resumes from a partial temp file and finalizes to a unique name should end with the same filePath as before.